GDTransaction carries a lastIssueDate property typed as a bare Object, with a getter and a setter. Nothing meaningful ever reads or writes it. It clutters the model and invites misuse. The class should no longer expose this untyped field, so the transaction model stays clean and typed.

GDTransaction today holds a private Object lastIssueDate next to its typed fields like gdTransactionType and numberOfWashings, and it exposes getLastIssueDate and setLastIssueDate that pass the Object through unchanged. The type says nothing about what the value is. Other model classes are being tightened at the same time: Scan gets String and QualityGrade, UniqueItemRoute gets RouteStop and RouteControl, and the DTO gets a long distributionPointId. Where a real type exists, those fields are being given it.

For lastIssueDate I choose to drop the field and both accessors rather than guess a type such as Date or Timestamp. Before that, I still need to check callers and any persistence mapping, such as ORM or serialization, that might refer to lastIssueDate. Any such reference must be removed too, or the build or the mapping breaks. A compile of the whole project is the main check. A test could confirm that a GDTransaction still round-trips through persistence without the property.